Software upgrades on a device call the wrong operations. The thread gets the device's CLI under the wrong accessor and runs an extract step where an archive-from-TFTP step belongs. The upgrade must invoke the proper device commands, so that image transfer and the output checks behave correctly.

Right now SoftwareUpgradeThread takes its connection from device.getConnection() and then calls extractTarFromTftp with the device IP, image file and TFTP server. Across the code base the device accessor is getCli(), and several panels are already being moved to it. The TFTP step should be the archive command, archiveTarFromTftp, with the same arguments and the same trailing null. I keep the call signature unchanged. The output parsing after it still tests "Operation timed out" before the broader "Timed out" and checks for "info.ver", so neither the order nor the messages should change.

I could leave a forwarding alias on Device, but mismatched names are the actual bug, so renaming the call sites is cleaner. Other callers of getConnection or extractTarFromTftp probably need the same look. A test should confirm the upgrade issues the archive command with deviceIp, imageFile and tftpServer, and that a timed-out output still produces the "Operation timed out" failure message.